When the order list comes back null or empty, the screen keeps showing the rows from the previous load instead of clearing, so stale orders stay visible. Also, orders marked "订单有问题" still show the action button row, which should be hidden for them.

Right now setList resets resultListBean to a fresh list, then returns early when orderListBean is null or has no entries. That return comes before setNewData is ever called, so the adapter keeps whatever rows it held, and a refresh or tab switch that yields nothing leaves old orders on screen. The fix is to hand the empty resultListBean to the adapter before returning. That is better than dropping the guard, because the rest of the method walks the source list and would need its own null handling. Calling adapter.setNewData on an empty list should bring up the adapter's empty state, if it has one; that still needs a look. The Javadoc now describes the old keep-the-rows behaviour and has to be rewritten.

In convert, the "orderErrorFvisit" branch sets the status text but leaves ll_btn alone. With recycled views, a row can show buttons left over from another status. The sibling branch just before it hides ll_btn, and this one should do the same. Tests should check that an empty response clears rows after a non-empty load, and that rows in this error status never show buttons.